FeedbackActivity no longer compiles, because BaseActivity's hooks and the MVP presenter type have moved. It still imports the old presenter type and overrides createPresenter and initView, which BaseActivity no longer declares. The feedback screen needs to build and behave as it did before.

Right now FeedbackActivity imports MvpPresenter from com.sellarel.fdroid.mvp.presenter and overrides createPresenter and initView. In the other activities updated alongside it, the presenter type now comes from com.sellarel.fdroid.mvp.e_2. The hooks are initPresenter, returning e_2, and initViews. Since @Override is present, leaving the old names makes compilation fail. I will follow the same pattern here. I'll switch the import, rename both overrides and keep their bodies as they are. initPresenter still returns newPresenter() and initViews still binds the content, contact and commit views. The name e_2 is unclear, but the rest of the codebase already uses it, so this file should match.

The rest of the class probably needs a check for other renamed hooks. ChapterStorageActivity, for example, moved getTitleText to getPageTitle. The check should also cover any Logger or Toaster calls still pointing at old packages. A build, plus a quick open of the screen to confirm the fields bind and the commit click still works, is enough to cover it.